The countdown cannot be stopped reliably: once a stop is requested, the running loop carries on, and two starts arriving together can both begin driving the same countdown type. A stop should end the loop, and only one loop should ever run per type. Otherwise timers keep ticking and messages keep flowing after they should have ended.

In CountDownRunnable.run, the guard `if(isRun)return;` is a plain check followed later by a write, and the write `isRun=true` sits inside the do-loop, so it runs again on every pass. Whatever clears isRun to stop the loop, probably a stop method on another thread, gets overwritten on the next iteration. The loop's exit condition probably depends on isRun, so it never sees the stop. The fields isPause and isRun are also plain booleans, so the loop thread is not guaranteed to see writes made elsewhere. Two threads can also both pass the check before either sets the flag.

I will do the check and the set together, once, in a short synchronized (this) block before the loop, and mark both flags volatile. An AtomicBoolean with compareAndSet would also work, but it would change the field's type for any code that reads or writes isRun directly. Synchronizing the whole run would be wrong, because a second start would block instead of returning at once. Since a stop clears isRun, a later start can still begin a new loop. Tests should check three things: a stop ends the loop within one tick, two concurrent starts produce a single loop, and a pause set from another thread takes effect.